When the first profile is added from the navigation drawer, the app does not treat it as the current profile. The drawer does not reliably list it as the checked entry, and "Manage profiles" can show an empty list even though the profile was saved. The height, weight and wrist chosen in the form's wheel pickers are also never stored, so they are lost. The first profile should become current, lead the drawer's entries checked, and appear in the manage list, with its demographics persisted. A test covering this whole flow is wanted.

Today `ProfileViewModel.saveProfile` runs only the profile update (ActionRunnable kind 2) on the io scheduler and then posts the saved status. Nothing writes the height, weight or wrist orientation that the form's wheel pickers hold in its `height`, `weight` and `wristOrientation` live data. I want a `saveDemographics` on `DataRepository` that does an INSERT OR REPLACE into the `demographics` table keyed by `profile_id`, and I want to chain it after the profile update with `andThen`. The row should store the picker value as the whole part plus the tenths, because that is probably how ProfileDataConsumer reads it back. Height or weight can be null if the user never opens a picker, so each column has to take a null. REPLACE also covers editing an existing profile.

In `MainViewModel`, each profile list goes to `profilesData` through MainEventConsumer type 0. The selected profile comes from its own query, and that query may answer after the list arrives, so the drawer ends up with no selection. For the first profile I want to act in the list stream itself. When nothing is selected and the list has exactly one profile, I set `selectedProfileData` and run ProfileConsumer type 0 on it before the list reaches the drawer. I limit this to the one-profile case with no current selection so an existing choice is never overridden.

`ProfileListFragment` currently disposes and re-subscribes a `refreshSubscription` in `onResume` to fetch the selected profile by id. When that answer lands, the DispatchingObserver kind 4 redraw resubmits the adapter's list, and that drops a list still being diffed. That is probably why the manage screen can stay empty. I could keep the separate query and try to order it, but the simpler fix is to mark the current profile out of the list already in hand. A `selectCurrent` helper matches the stored id against the list. It runs in the profiles subscription just before `setValue`, and again in `onResume` on the latest value, which may still be null before the first list arrives, so it has to handle null. That makes the separate query in `onResume` unnecessary. Whether the `refreshSubscription` field on the view model is still used elsewhere needs a look.

For the test class, the shared `@Before` setup builds a host showing the list with a profile already current. The new scenario needs a fresh `MainActivity` with no profiles, so I turn that setup into an `openList` helper and call it from the existing test. The new test keeps its `ActivityController` in a field so `tearDown` can pause, stop and destroy it when set. It needs NATIVE graphics mode because the main screen's live values measure their text.

The test should drive the real path. It clicks the header's text views, selects "add profile" from the drawer, and fills the names. A `pick` helper opens each wheel dialog, drags the first wheel by a number of row heights derived from scaled density, and confirms the dialog. Then the test saves through the options menu.

The test then pins down several things. The new profile becomes `selectedProfile` and matches the stored preference id. It is the first drawer item, titled "Ann Lee" and checked. Manage profiles shows one item. The demographics row holds the expected height and weight, "6.5 152.0", and the right-wrist string. The database is read on the worker, since Room refuses the main thread.